The version check in the session package is hard to read and maintain. The toast call, the Rx chaining calls and the update-dialog chain all go through short names like m.f, .d, .a and c.b.a.d.a_2.c(), so nobody can tell what runs without tracing each name. Other request code in the app has the same problem. I want this class to use the real, readable toast helper, Rx operators and version-check library calls, with exactly the same behaviour, so future changes to update handling are safe to make.

Right now checkVersion sends the request through checkVersionUpdate, then calls .d with RxUtils.ioToMainTransformer() and .a with a ResponseObserver built from showLoading. On a message error it calls m.f(message), but only when showToast is true. On success, if the data says this is the latest version, it shows "您已是最新版本" under the same showToast gate and returns. Otherwise it reads the update type code, tips and download URL. Only when updateTypeCode is greater than zero does it run a c.b.a.d chain that builds a dialog titled "发现新版本" and executes it with the application. The behaviour is fine. The trouble is that none of these names say what they do.

I'll keep the control flow exactly as it is and only swap in readable names. .d becomes compose, .a becomes subscribe, m.f becomes ToastUtils.show from app.util, and the dialog chain becomes AllenVersionChecker.getInstance().downloadOnly(UIData.create().setTitle(...).setContent(...).setDownloadUrl(...)).executeMission(application). I'll write the library classes fully qualified so the import block stays small. I could wrap the dialog in a helper of our own, but that would add a layer without making anything clearer. The class comment mentions m.f and the inline comment mentions c.b.a.d, so they need new wording too. The same compose/subscribe rename applies to UserSession and the battery gateways, UserSession also takes the toast-helper import, and the gateways move from ServiceApi to IseeApi.

The edge cases to keep intact are these. showToast false must stay fully silent on both the error path and the latest-version path. An updateTypeCode of zero or below must do nothing, even when the app is not on the latest version. A test should pin these down: no toast when showToast is false, no dialog for code 0, and a dialog with the expected title, tips and URL for a positive code.